Classes that use BaseServiceProxy import it from different packages, so the media player state machine and the loaders do not share one base. They should all use one state machine base. A machine built by the media player factory must be started and in its initial state before it handles any message.

Right now MediaPlayerStateMachine extends statemachine.BaseServiceProxy, and STATE_MACHINE_FACTORY calls init() on each new machine. Other classes import BaseServiceProxy from app.service or app.base, so the same idea lives in several places. I am moving everything to the shared app.statemachine.BaseServiceProxy. That class is a hierarchical state machine on its own HandlerThread. Its entry point is start(), which posts the start message at the front of the queue. So the machine enters its initial state, from the root down, before any message that is already queued. I switch the import here and have the factory call start(). I also fix the Javadoc, which still mentions init().

One edge case is a message sent between construction and start(). The new base keeps it until the initial state is entered, so the factory's order is safe. The shared base's constructor takes a name string. I still need to check that MediaPlayerStateMachine's constructor, which receives a context, hands its super constructor a suitable name. The other users of the old imports, such as MusicServiceProxy and the loader, move to the same package. A test should create a machine through the factory and check two things: getCurrentState() reaches the initial state, and a message sent before the start message runs is handled only after that state has been entered.